Two names in the skater canvas class mislead readers. The byte table loaded from resource "d" is called `animFrameIndices`, though it is indexed by trick id and holds each trick's per-layer frame numbers. The ending/loading-screen painter takes a parameter called `cursorX`, though it is an animation step counter, not a cursor position, and its comment calls the result images "button images". Please rename these to say what they hold, so the trick-drawing and ending code can be read without tracing values back. Behaviour must not change.

The field `animFrameIndices` is a two-level byte array. It starts out null, is filled by `loadByteTable("d", ..., 29)` in the fade-in path and in two lazy-load branches, and is read in the trick drawing loop as `[trickId][animIndex + phaseFrameCounts[6][trickId] * i]`. The first index is always a trick id, and the 29 rows match the 29 entries of `trickLayerCounts`. So this is a per-trick frame table: each row lists the frame numbers passed to `getSkaterFrame`, one layer after another. "animFrameIndices" is too generic and sounds like it belongs to general animation. I am going with `trickFrameTable`, which says what the first index means and matches the naming of `trickLayerCounts` next to it.

The second problem is in `paintEnding`. Its parameter is called `cursorX`, but the body only branches on thresholds (below 6, below 9, below 15), uses the value mod 2 to flip between `result0Images[0]` and `[1]`, computes an x offset of `100+50*(value-5)`, and switches on step numbers such as 79. That is a frame or step counter, not a cursor. I am renaming it `frame`. The inline comment also says "button images", but they come from `result0Images`, so "result images" is more accurate. The javadoc still says "loading screen". I am leaving it alone for now, though it probably deserves a second look.

I considered renaming the table after its resource letter, or calling the parameter `step`, since the comments talk about "steps". I prefer `frame` because callers probably pass an incrementing tick. The existing comments' mention of steps 6 to 8 still reads fine with that name. A larger refactor, such as wrapping the table in a class or splitting `paintEnding` per phase, would risk behaviour changes in a timing-sensitive painter. That is not what is wanted here.

Every reference has to move together: the declaration, the assignment in the fade handler (through `cvs.`), both null-guarded lazy loads, and the read in the layer loop. Because it is a private field, nothing outside the file refers to it, so a compile will catch any spot I miss. Inside `paintEnding` every use of `cursorX` changes: the three threshold checks, the three `% 2` indexes, the offset arithmetic, the long `paintFilmBars` conditional, and the `switch`. The switch continues past the part visible here, so I need to check that the cases further down don't use the old name in their bodies too.

There are no tricky cases, because the changes are purely identifier renames. I do need to make sure the new parameter name `frame` does not shadow a field named `frame` that the rest of the method relies on. If a field with that name exists and is read later in the switch, the rename would quietly change which value gets read. That needs checking before I commit to the name. The same goes for `trickFrameTable`: it must not collide with an existing member.

For verification, the useful check is that output stays identical. Rendering the ending sequence for step values across the boundaries (5, 6, 8, 9, 14, 15, 79) should give the same draw calls and film-bar levels as before. Drawing a multi-layer trick, for example one whose `trickLayerCounts` entry is 4, should pick the same frames for each layer. Since the edit is pure renaming, a successful compile plus a quick visual pass over a trick and the ending is probably enough.